In the join list screen, if loading a later page fails (a network error or a non-"ok" reply), the next scroll requests the page after the failed one, and the page-total check is done against an empty response. The failed page should be retried instead of skipped, and the last known page total should still limit paging.

Right now `curPage` starts at 1 and only moves forward in the scroll listener, just before a fetch. `GetJoinInfoTask.onPreExecute` replaces `joinResponse` with a fresh `JoinResponse` every time, and the scroll listener takes the page total from whatever `joinResponse` holds. When a fetch fails, `joinResponse` is either null or has a status other than "ok". The "no" case shows a toast and nothing else. The page counter has already moved forward, so the failed page is never asked for again. The good response that held the real page total has also been replaced.

My plan is to keep a reference to the old `joinResponse` inside the task before replacing it. At the end of the post-execute handling, if the new response is null or not "ok" and there was an earlier response, I restore it and step `curPage` back by one. I condition this on `previous` being non-null so the very first load, which has nothing to restore, is left alone. I also update the `curPage` doc comment so it describes the step back, and the `onPreExecute` comment so it says the page total comes from the last page that arrived ok. A test should fail page 2 and then check that the next scroll asks for page 2 again and that the earlier page total still applies.